In the learn-to-read child list, each row's word data is kept on the adapter and shared by all rows, so it holds whatever the last bound row left behind. A row with neither book words nor known words can keep the previous row's word list. Each row should show only its own words.

Right now `wordCount` and `wordList` are public fields on `LearnToReadChildAdapter`, and `onBindViewHolder` overwrites them on each bind. The field comment already admits that `wordCount` holds the count of whichever row was bound last. The real bug is in the fallback branch. When both `getBookWord()` and `getKnowWord()` are null or empty, the code resets `wordCount` to 0 but leaves `wordList` alone. That row then carries the list from some unrelated row, and which row it is depends on RecyclerView's bind order. I could also clear `wordList` in that branch, but the values only mean anything for the row being bound. Keeping them on the adapter invites the same mistake again. So I make both locals in `onBindViewHolder`, starting as null and 0, and drop the fields.

Since the fields were public, I need to confirm nothing outside the adapter reads them. I also need to check that the rest of the bind code copes with a null `wordList` in the empty case. A test should bind a row with words and then a row with no words, and check that the second row shows no words and a count of 0. It should also check that book words still take precedence over known words.